When a fund code is entered, the watcher that refreshes fund details still calls the old request and progress-dialog names, which no longer match the names the rest of the fund screens use. It should issue the same four lookups under the current names.

The watcher first clears the fund name, the NAV text and chargeType. It then shows a progress dialog and fires four requests on the activity's handler: fund info, fund company, fund accounts with -1 as the account, and fund NAV. The other screens are moving to the current names. FundConfirmListener switches to showLoadingDialog and queryFundCode. FundFenhongActivity already loads accounts through queryTrade414(handler), which takes no account argument. The watcher has to follow, or it is left calling names that are being retired.

I map each call to its current counterpart. Info goes to queryFundCodeAlt, company to queryFundCode, accounts to queryTrade414, and NAV also to queryFundCode. Because the -1 disappears, that part of the comment goes too. The line saying all four replies return on the handler still holds. The NAV lookup now has the same name as the company lookup. I still need to check that the handler fills fundNavView from that reply. A test should type a code and confirm four requests go out, the loading dialog shows, and name, NAV and chargeType are cleared first.